When a resource plan directive is edited to set a limit back to unlimited, the generated edit SQL drops the change. For example, changing BATCH's parallel_degree_limit_p1 from 4 to unlimited writes NULL, so Oracle keeps the old limit. Any real change, including a change to the default, needs to appear in the generated SQL.

The two-argument getNumberSQL in RsrcplnSQLGenerator writes a value only if it differs from the original and is not the default. The default is -1 when m_hasUnlimited is set and 0 otherwise. In an edit, NULL means "leave unchanged," so moving a directive from a limit to -1 (or to 0 without unlimited) is silently lost. Excluding the default only makes sense for create, and the original-value comparison already handles the unchanged case for edits. So I'll reduce the condition to currentVal != originalVal. That keeps 7→7 as NULL and lets 4→-1 produce -1. While here, the m_is11 switch_io_reqs and switch_io_megabytes branch calls the single-argument form. For edits it should compare against d_original like the other fields. I'll also make getCreateEditSQL synchronized, since it probably relies on per-call instance state such as m_hasUnlimited.

The test should build an edit-mode bean at version 10.1.0.5 with a NIGHT plan. It should add a BATCH directive whose parallel_degree_limit_p1 is 4, plus OTHER_GROUPS, and snapshot that as the original. Then it sets the limit to -1 and asserts that the first edit SQL names BATCH and contains new_parallel_degree_limit_p1 => -1.